Installing or removing the boot menu, and changing the default boot mode, can fail without the user ever finding out. When the archive cannot be unpacked or copied into /system (for example when /system is full), the app still reports success. When the wait for su is interrupted, the progress dialog never goes away. When the boot mode cannot be written, the label changes anyway. Each of these should end on the usual "操作失败" dialog, so the user does not reboot trusting a setup that is not in place. The extraction step should also release the archive it opens.

Install and uninstall build one long shell string and run it through Helper.runSuCommandAsync. The result of that process picks MSG_SET_FONT_DONE or MSG_SET_FONT_ERROR. Every step is joined with ';', so the exit status is whatever the last command returns, and the last command is the remount of /system as read-only. If tar cannot extract bootmenu.tar, or cp cannot fill /system because it is out of space, the script still exits 0 and the user sees success. The catch around the wait is empty. If the wait throws, for instance because the thread is interrupted, no message is sent at all and the progress dialog stays on screen.

I want to keep the ';' chain. Switching every step to '&&' would stop at the first failure and could leave /system mounted writable, or logwrapper half swapped, partway through. So I let the steps that matter record a failure with "|| failed=1", and only at the end turn that into the exit status with "mount -oremount,ro /system && exit ${failed:-0}". The variable is unset when nothing failed, so the default of 0 keeps the success path exactly as it is. If the read-only remount itself fails, the '&&' skips the exit, and the script ends with the mount's non-zero status, which is also a failure. I track tar and cp for install, since they decide whether the bootmenu tree really lands in /system. For uninstall I track the rm -R of /system/bootmenu. The cleanup rm of /cache/system, the rm of the old /system/bootmenu, and the mv of the logwrapper backup can legitimately fail when there is nothing to remove, so I leave them untracked. In both catch blocks I send MSG_SET_FONT_ERROR, so the handler always gets a result and closes the dialog.

The boot-mode dialog has the same shape. The echo into /system/bootmenu/config/default_bootmode.conf goes through Helper.runSuCommand, which returns a status that is currently ignored. The comment claims the label update is reached only if both commands return without an exception, but a failed write does not throw, so reboot2bm gets the new mode regardless. I compare that return value with 0 and throw an IOException when it differs. Then the existing catch, which does nothing today, shows an AlertDialog titled "操作失败" with an OK button, matching the title the install path already produces. The comment gets narrowed to what is actually guaranteed. The remount before the echo stays unchecked; if it fails, the echo should fail too.

In the extraction routine, the InputStream from zip.getInputStream(entry) and the ZipFile itself are never closed. I hold the entry stream in a local, close it after copyStreams, and close the zip after the loop. This does not cover the exception path, since an IOException still skips both closes, but it stops the normal path from leaking a handle per entry.

The main edge case is the shell syntax. The su shell has to accept "${failed:-0}" and "||" chained inside ';'. That is plain POSIX, but it is worth running against the busybox shell the device actually uses.

Tests should pin down three things. An install onto a /system too small to take the files ends on "操作失败" instead of success. An install whose wait on su is interrupted also ends on "操作失败", both on a clean system and after a manual install. The existing tests already check that a normal install and uninstall still report success, so the ${failed:-0} default must keep those passing.